The loader screen has several gaps that the tests do not cover. A minimum version such as "3.10" or "3.1.1" should count as newer than the installed build and show the upgrade prompt. When the portal says the user is logged in but nothing is stored on the phone, the app should go to the dashboard. If loading finishes after the loader's last progress tick of a round, the app should still move on instead of hanging. A database upgrade should clear the cached tables. The loader tests should pin all four behaviours, and their stub server should be shared with the other test classes.

The loader tests carry their own stub `HttpServer`, and `serveEverywhere` is a private helper with its own `@After` that stops it. The navigation and VRS tests now need the same stub. I am moving the stub and its teardown into `AppTestBase`, which needs a few changes. The body becomes a field, so a test can change the reply between runs. A `held` latch, open by default, lets a test hold every reply. The base teardown also fails a test if any request was made on the main thread. In `LoaderTest` I drop the private copy and its imports and call the inherited helper.

The first gap is version comparison. The upgrade dialog fires for a plain higher minimum. I suspect the loader compares versions as decimals or as strings. Read as a decimal, "3.10" equals "3.1", and "3.1.1" does not parse at all. The test runs the loader twice on one stub server, changing `body` between runs, once with "3.10" and once with "3.1.1". Each time it checks that a new dialog appeared, using `assertNotSame` against the dialog that existed before, and that it is showing. The comparison has to go part by part, numerically. This probably assumes the installed version is below both values, which I should confirm against the build's version name.

The second gap is the login check. The portal can answer with success, a `UserId` and a `UserName` even though no login is stored locally. In that case the loader should trust the portal and open `DashboardActivity`, not the login screen. The test serves exactly that reply and expects the dashboard from `runLoader()`.

The third case is the one I worry about most, a timing race. The loader appears to tick through a ten-second round and hand over to the next screen from a tick. If the loading work finishes after the round's last tick, nothing may ever check again, and the app sits on the loader. The test holds every reply with `held`. It advances the main looper by 9500 ms so the round's ticks pass while replies are pending. It then releases the latch and spins, with a bounded step count and short sleeps, until `isFinishLoading` is true. At that moment `nextScreen()` must still be null, because the handoff waits for a later tick rather than happening inline. After that, `waitForScreen()` must yield `LoginActivity`. The step bound keeps a regression from hanging the suite. The real timing is wall-clock thread work plus looper idling, so the loop has to tolerate some slack.

The fourth case is `DatabaseHelper.onUpgrade`. Cached rows from an older schema should not survive an upgrade. The test inserts a row into `PSI`, calls `onUpgrade(db, 1, 2)`, and expects the table to exist with zero rows. That means the tables are dropped and recreated, not just dropped, since `queryNumEntries` would fail on a missing table.

Apart from the helper move, the base class's main-thread proxy check now covers every loader test. So the version and login-state requests must run off the main thread, or these tests fail in teardown. The other test classes probably move to `waitForScreen`/`waitFor` for the same reason. For this file, the tests should pin that both version forms trigger the dialog, that the portal's logged-in reply opens the dashboard, that a late finish still leads to login, and that an upgrade empties `PSI`.